Choosing Baidu Maps to navigate to an order's address sends the nurse to the wrong spot, a few hundred metres off. The point we pass is in AMap's coordinate system, but Baidu reads it as its own. Baidu should receive the matching point in Baidu's coordinates.

The map screen builds a Baidu intent for package com.baidu.BaiduMap with a baidumap://map/direction? URI. The URI carries the destination as latlng:lat,lng followed by |name: and the address. The latitude and longitude probably go in exactly as AMap gives them. Baidu uses its own offset system, so the pin lands south-west of the real door. The fix is to convert the AMap point to Baidu's system before formatting the URI. That shifts it by roughly 0.006 north and 0.0065 east. The AMap intent and the name part stay as they are. I could instead tell Baidu which coordinate system we are sending, but converting on our side keeps the URI plain and lets the test check real numbers.

In the test I take the text between "&destination=latlng:" and the last "|name:" and split it on the comma. I assert latitude 30.252475 and longitude 120.178189, each within 1e-6. Both values need checking, because swapping latitude and longitude would otherwise go unnoticed. The tolerance allows for rounding in how the doubles are formatted. The existing checks on the package, the URI prefix and the name still hold.